In the address editor, if I type a consignee name and phone and then pick the area from the popup, the name and phone I typed disappear. The area list redraws the rows and shows stale text. Typed fields should survive choosing an area, so the saved address keeps the name, phone and city.

Right now onTextChangedWithIntTag in AddressEditorActivity stores the trimmed text in values[position] for every row except AREA, and that's all it does. The rows list, which probably backs the adapter, still holds whatever "text" each row had before the user typed. When choosing an area from the popup causes a redraw of the rows, the row views rebind from that stale "text". The name and phone fields go blank or revert. values may still hold the typed strings, but the screen no longer shows them, and a later edit could overwrite them. My fix is to also write the raw string into rows.get(position) under "text" whenever a non-area field changes, so the model the redraw reads from matches what was typed. The alternative, skipping the redraw when an area is picked, would mean reworking how the area row refreshes, and it would still leave the model stale.

In AddressTest I'll extend the add-address case. It types the name and phone, then clicks field 2, settles, and picks "Zhejiang" then "Hangzhou" from the latest popup window. It then checks that field 0 still reads "Order Added". After saving, the result map should carry phone "13977778888" and city "Hangzhou", and the address should still be stored.